The activity-list fragment in the Xianwan welfare tab no longer compiles against its view binding. Its layout, FragXianwanTaskFuliBinding, uses ids such as rv_data, ll_tips and tv_top_des. The fragment still refers to older field names like dataRecyclerView, tipsLayout and topDesText, and calls getRootLayout() where the generated binding offers getRoot(). Other task detail screens that share these layouts have the same mismatch. The fragment should build again and behave as before. That means the list is shown, the tips bar is hidden when no tip text comes back, and the clickable "先去看看>>>" tip text still works.

Right now the fragment inflates FragXianwanTaskFuliBinding and returns binding.getRootLayout(). In initData it sets the ActivityListAdapter on binding.dataRecyclerView. It then fetches the "xianwan_welfareActivity_comment" config. On empty it hides binding.tipsLayout and shows the activities. When the list loads and the first text is non-empty, it makes tipsLayout visible, builds the spannable with the click span and image span, and puts it on binding.topDesText with LinkMovementMethod. None of those names match what view binding generates from the layout ids. The generated class exposes getRoot() and camel-cased fields taken from the ids, so the fragment refers to members that do not exist.

The fix I'll make is to change every reference so it uses the generated accessors: getRoot(), rvData, llTips and tvTopDes. The other option would be to rename the ids in the XML to fit the Java names. But the same layouts are probably included by other screens, such as the CPL tab and the info includes in XianWanTaskDetailActivity, and those screens already need fixing against the current ids (tvTopDes, llShuaxin, rlTabOne and so on). Keeping the XML as it is and fixing the callers in AnswerUrlTaskDetailActivity, MoreTypeDetailActivity and similar screens is the more consistent path.

The logic itself must not move. The empty callback still hides the tips. A non-empty list whose first entry is empty still leaves the tip visibility unchanged. The span offsets, length - 7 to length, stay as they are. The movement method is still needed for taps. A compile check is the main test. After that, a quick check should confirm that the tip shows and its trailing link is clickable when the config returns text, and that it is hidden when the config is empty.